When a user reports a comment and also ticks the "not interested / hide" option in the feedback pop-up, that choice never reaches the server. Only the reason is sent. The server should receive it so it can act on it, and the comment report test should prove that it does.

Right now the comment feedback request in WebArticleViewModel sends only uid, token, details and commentId. The interHide value the user picks is used locally when showFeedbackCommentResult runs, but it is never included in the request. CommentApi.feedback has no field for it, so the server cannot know whether the user also wanted the item hidden. The fix is to add an interHide form field to the API call and pass the existing interHide value through, rather than keeping the flag client-side only.

In ArticleCommentsTest, the report scenario currently selects a reason in pop_feedback_list and sends. I'll also tap the first child of pop_interested_list before sending. Then I'll assert that the recorded report still has details "AD_FRAUD" and now also carries interHide as "true". The fake server's store probably records form fields as strings, which is why the assertion expects "true" and not a boolean. That needs checking.